In the vehicle selection screen's undefined-only mode, the summary of defined and undefined vehicles can show stale or flickering results. Changing the selection quickly, for example by toggling "all" or a group several times, starts a new load each time. Earlier loads keep running and can report after the newer one, so the summary may end up reflecting an older selection. Only the result for the latest selection should ever reach the view.

Right now `loadVehicleData` builds a `Flowable.zip` of two `listVehiclesWithGroups` calls, one for defined vehicles and one for undefined. It subscribes to that and hands the subscription straight to `addDisposable`. Nothing keeps a handle to that one load. When the selection changes and `loadVehicleData` runs again, the earlier zip is still subscribed. If it finishes later, it calls `onVehicleDataLoaded` and `applySelection` with data for the old selection, after the newer result was already drawn. The presenter-wide disposable container only clears on teardown, so it can't cancel loads one at a time.

My fix is to keep the current load's `Disposable` in a field and dispose it at the very top of `loadVehicleData`, before any branching. That is a simpler choice than adding a `switchMap` over a selection subject, which would mean restructuring how selection changes feed into loading. I still pass the new disposable to `addDisposable`, so teardown cleans it up as before. Disposing an already-finished subscription is harmless.

I cancel at the top of the method, before the undefined-only check, on purpose. That covers the case where the user moves from "all" or a group selection to a state where the summary is hidden. The in-flight load then can't redraw the summary after it was hidden. A test should fire two selection changes back to back with a controllable scheduler or repository. It should check that only the second result reaches the view. It should also check that switching to a hidden-summary state drops a pending result.